The ENDF filter output keeps its prepared statements and its key caches (file, section, material, library) in static fields. Two instances alive in one process therefore share them. One instance can end up using statements prepared on another instance's connection, and cached keys leak across instances and connections, perhaps across different databases. Closing one instance also nulls the statements another instance is still using. Each filter output should own its statements and caches, tied to its own connection, so instances can run side by side without interfering.

Right now every SafePreparedStatement field in ENDFFilterOutput is declared transient static. Examples are addFileStatement, getLibKeyStatement, getSecKeyStatement, addSectionStatement, indexSpectrumStatement and the rest. Each is prepared lazily on first use and reset to null by closePreparedStatement. The four caches are static too: fileKeyCache, matKeyCache and libKeyCache as HashMaps, and secKeyCache as a SoftHashMap. The doc comment states this outright: the caches outlive an instance, are shared by every instance in the process, and are never cleared, not even when statements close on commit or close. Only previousSecKey is per instance, and its comment points out that it differs from the caches.

That static sharing is the cause. Each instance is built with its own LocalConnection. A statement prepared by the first instance to reach a lazy initializer gets stored globally, and the second instance then runs it on the first instance's connection. Either connection can close and trigger closePreparedStatement, which nulls the statement for everyone. The other instance then rebuilds it on whatever connection it holds, so which connection a statement belongs to comes down to timing. The key caches map names to database keys. If two instances point at different databases, a key cached by one is wrong for the other, and nothing ever clears it.

My fix drops static from the sixteen statement fields and the four caches and keeps transient. A connection-aware static registry, or clearing the static caches on close, would keep the shared state and add bookkeeping for no gain. The statements already belong logically to a connection, and each instance holds exactly one, so instance ownership is the natural fit. The lazy-build-and-null-on-close pattern stays as it is; it simply becomes per instance. The caches keep their current rule of never being cleared on commit or close. They now live only as long as the instance.

I need to rewrite the two doc comments. The statement comment should say the fields belong to the instance and its connection. The cache comment should drop the "shared by all instances" wording. The previousSecKey comment no longer needs to contrast itself with the caches. Before finishing I should check whether any static method in this class reads these fields, because that would stop compiling once they become instance fields. Subclasses or callers in the same package that reach them statically would break the same way. The fields are transient and already null-initialized or reinitialized, so serialization behaviour should be unaffected. One edge case is that after deserialization the transient caches would probably be null rather than fresh maps, unlike the static maps before, so I should check whether that matters.

A side effect is lost cross-instance caching. A second instance on the same database now has to fetch library and material keys again. That is a small cost compared with correctness. Memory stays bounded by the instance's lifetime, and secKeyCache is still soft.

A test should create two ENDFFilterOutput instances on separate connections, ideally separate databases. It should look up the same library or material name in each and confirm each instance returns the key from its own database. It should also close one instance and confirm the other can still add files and sections without touching a closed statement.